The app always talks to the hosts built into its REST clients, so it cannot be pointed at a local or staging server without editing and rebuilding each client. I want one setting, the system property `comic.server`, that holds a scheme and host (with an optional port). When it is set, every API, web, CDN and pay URL keeps its own path but goes to that server. When it is absent, the app behaves as it does today. This lets us run the app against a test backend easily. The shared HTTP setup should also become readable.

Each client currently settles its own base URL in its constructor. APIRestClient chooses among fixed hosts and also holds webUrl and cdnUrl. PayRestClient chooses its pay host. The URL then goes straight into createRetrofit, which requires a trailing "/". No hook sits between that choice and Retrofit, so traffic can never leave the built-in hosts.

I'll add a single static helper, server(url), on BaseRestClient. It reads the property, and if the property is empty it returns the url untouched. Otherwise it swaps in the configured scheme and host and keeps everything from the url's first path slash onward. The code offers another route: add one more branch to each constructor's if/else. That would repeat the same logic in every client, and each new host would need its own branch. With one helper, each client only wraps its URLs right before building Retrofit. For APIRestClient that means baseUrl, webUrl and cdnUrl; for PayRestClient it is baseUrl.

Some edge cases need care. Trailing slashes on the setting are stripped, so I don't get doubled slashes. The path start is the first '/' after the "//" of the scheme. If there is no such slash, the result is the setting plus "/", which still satisfies Retrofit's trailing-slash rule. A null url gives that root when the setting exists, and null otherwise. A query that follows the path survives because it comes after the slash. A url with a query but no path would lose the query, which probably never happens here. A url without "//" would be searched from index 1, so that case needs a look if any client passes one. The property is read when each client is constructed, so it has to be set before the clients are created.

While I'm here, I'll fix the readability of the HTTP setup. The builder calls named a and b are unclear, so I'll switch to connectTimeout, readTimeout and addInterceptor, MediaType.parse, and header and addHeader. I'll keep the existing split: Cookie, X-Device, User-Agent, Muid, Package-Id and Lower-Flow are set with header, and App-Info is added with addHeader. createTextBody becomes toRequestBody, so the PayRestClient call sites need updating. The image-quality check moves to isLowTraffic, matching the caller in ComicAttentionFragment. Other callers still need a search.

The interceptor builds the Cookie from the request's own host. Under an override, that host is the test server, so buildDomainCookie will see a different domain. I should probably check whether cookies still reach the test backend.

Tests should pin down server() on its own, with the property set and cleared around each case. With the property unset, the url comes back identical, and null stays null. With it set, several cases need checking:
- a url with a path keeps that path and query but takes the new scheme, host and port;
- trailing slashes on the setting collapse;
- a url with no path yields the setting plus a single "/";
- null yields that root;
- an empty property counts as unset.